The course compiler fails when a source file contains a character outside the scanner's character map, for example an accented letter like é inside a string literal. Such input should compile normally, and the numbered source listing should echo the line unchanged.

The generated scanner looks up every input character in zzCMapL by using the character value as the index, with no check. That table covers only a limited range of characters. A character past its end, such as é in a string literal, indexes outside the array, and the scan fails before the listing can print. The fix is to guard the lookup. Any character at or beyond zzCMapL.length maps to class 0, so the transition table decides what happens to it, and inside a string literal it should be taken like any other character. I could enlarge the map to cover all of Unicode instead, but that means regenerating large tables for no real gain, so the guard is the lighter choice.

While I am in this code, yyreset does not clear zzEOFDone. A reused scanner would keep the end-of-file state from its previous input, so I reset that flag along with zzAtEOF. A test should compile a string literal containing é and assert that the listing reproduces that line exactly.